When a department receives a document that came with a receipt to fill in, its document file listing gives the receipt's id but no way to reach the form. Receivers need a direct link to fill in that receipt from where they handle the document.

Right now the document files result carries attachments and `receiptId`, so the page knows a receipt exists but not where the current department should fill it in. The fill URL depends on the receipt's type, which `ReceiptComponents.getComponent` resolves, and the component's `getFillUrl(receipt, deptId, false)` builds it. So I'll add a `receiptFillUrl` entry computed by a small helper. It only applies on the receive side, so I check `this instanceof ReceiveFlowPage` rather than overriding in the subclass. That keeps the result-building in one place.

The helper returns null in five cases: the page is not a `ReceiveFlowPage`, there is no receipt id, the receipt record is missing, no component handles its type, or there is no `ReceiptDept` row for this receipt and `getBusinessDeptId()`. The last check stops a link being offered to a department that was never asked to reply. The flow test should post to the receive `documentFiles` endpoint. It should assert that the response contains the assign reply URL with the receiving dept id, and that fetching that URL renders the reply page with the document title.